The chat view model is being moved to Kotlin-style properties instead of Java-style getter and setter methods. This fragment helper still calls the old setter for the activity-menu flag and the old getter for the toolbar title. It should use the property access so it keeps compiling and stays consistent with the view model.

In onAttach, the helper gets ChatAndroidViewModel from the activity. It turns the activity menu on only when fragmentName equals CHAT_HISTORY_FRAGMENT. It saves the current toolbar title, clears the title, and invalidates the options menu. In onDetach, it puts the saved title back, clears currentToolbarTitle and turns the menu on again. It does all this through setEnableActivityMenu(...) and getToolbarTitle().value. Since the view model now exposes these as properties, I assign enableActivityMenu directly and read toolbarTitle.value.

I keep setToolbarTitle as a method call. It probably still does more than a plain field write on the view model, which I should confirm. Behaviour should not change. The history fragment still enables the menu, other fragments disable it, and detach re-enables it. Other callers of the old accessors, probably the activity that builds the menu, need the same update. A test should check the menu flag after attach for history and non-history fragments, and check that the title is restored after detach.